The post slide screen misbehaves once you page to the end of a list. On the last loaded post it asks the server for more, but for home, popular, random and category lists it skips a whole batch. With 20 posts loaded, the 21st post you see is not the 21st of the list. Swiping back and forth on the last page fires duplicate requests. The share footer slides into view, but its buttons do not react where they appear. Paging should continue with the very next posts, and the footer's buttons should work where they are drawn.

Right now the page change listener in PostDetailSlideActivity checks whether the selected index equals categoryPosts.size()-1. If it does, it calls getPosts or getCategoryPosts with categoryPosts.size()+20. The existing comment confirms it: with 20 loaded, the offset sent is 40. The server treats the offset as the number of posts to skip, so posts 21 to 40 never arrive. FeaturedPostDetailSlideActivity already sends the plain count, and that is the right value. I'll pass categoryPosts.size() in all four branches.

The same listener fires again whenever the last page is re-selected, even while a request is still in flight. A user swiping back and forth can trigger several identical requests. Each answer is appended with addAll, so the list would probably fill with duplicates. I'll add a loadingMore flag. The listener sets it before requesting, and every callback clears it. That means both success and failure, in both getPosts and getCategoryPosts. Clearing it at the very start of success also covers the branch where the server reports errors, so a later swipe can retry. The bookmark branch sets the flag and never sends anything. That has no effect, because bookmark lists never grow. FeaturedPostDetailSlideActivity has the same re-trigger problem, so it gets the same flag and the same resets.

The footer bug comes from slideToTop. It runs a TranslateAnimation from 0 to -195 with fillAfter. That moves only the drawing. The view itself keeps translationY 195, which onCreate sets, so touches are still hit-tested 195 px lower than where the buttons appear. An animation-only fix cannot solve this. I'll set the footer's real translationY to 0 and animate from a relative 195 down to 0. The footer visibly slides up from where it was drawn and lands where it actually is. fillAfter can stay, since the end state is now offset 0 anyway. A property animator would also work, but this keeps the existing style and needs only a small change.

There is also mCallbacks. getItem overwrites it whenever a page is built. With setOffscreenPageLimit(2), the most recently built fragment is often a neighbour rather than the visible page, so callbacks may act on the wrong post. I'll override setPrimaryItem in ScreenSlidePagerAdapter and assign mCallbacks from the primary object there. The pager calls it for the visible page, so mCallbacks follows what the user sees. The instanceof check in getItem stays as a guard. I'll update the comments near setOffscreenPageLimit and in getItem, since they currently describe the old behaviour.

After new posts are appended and notifyDataSetChanged runs, I'll call invalidateOptionsMenu in both activities. The menu is already rebuilt on every page change. It probably depends on the current post or the list, so refreshing it after the list changes keeps it consistent. How onPrepareOptionsMenu uses these fields still needs a look.

A Robolectric test should open the slide screen on the home list with 20 posts, ids 145 down to 126, positioned at index 19. It should wait for the adapter count to pass 20, move to page 20, and assert that the visible fragment shows the 21st post of the home list by its title. That check only holds if the offset is the count. The test should then dispatch a move touch, which probably triggers slideToTop through onTouchEvent. Finally it should assert that the footer's translationY is 0, so its buttons sit where they are drawn.